Toast calls across the app pass bare integers such as 1 or 0 as the duration argument. A reader cannot tell which length is meant without knowing the framework's values. I want every toast duration written as the named Android constant, with the same timing users get today.

In EditTextDialog, the Done-action handler shows a "支付密码不能为空" toast only when the text is empty. It passes 1 as the duration to SingletonToast.getInstance().makeText. The same bare-literal habit shows up in the other activities: the password-reset real-name check, card unbinding, mobile rebinding, and BaseActivity.showToast, which passes 0. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. Swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT therefore changes no behaviour and only makes the intent readable. Each literal keeps its meaning: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I'd rather not add a project-level constant or wrap SingletonToast/ToastUtil. The platform constants are what those wrappers probably forward to, and a local alias would obscure that. Each touched file needs the android.widget.Toast import. Whether the wrappers' parameters should be typed more strictly still needs a look. There is no behaviour to test beyond checking that each toast keeps its duration.